In the StartRun harness, the "back" step sends BACK only to the activity, even while a dialog is showing. On a real device, a showing dialog gets the BACK key first, so scripted runs don't behave the way a person's would. That makes it impossible to check how the program reacts when someone backs out of a dialog. BACK should reach the showing dialog when there is one, and the activity otherwise.

Today the "back" step calls app.activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, and then prints "pressed BACK". When a dialog is up, the activity receives a key that on a device would have gone to the dialog. The dialog's cancel path, and whatever the program does on cancel, never runs. The harness already has app.LatestDialog(), probably the same lookup the press step uses to find a dialog button. I'll fetch it once per step and send both the down and up events to the dialog if it is non-null, otherwise to the activity. Looking it up once per step keeps the down and up from going to different targets if the dialog is dismissed between them.

One edge case needs checking. LatestDialog() may return a dialog that was already dismissed but not cleared. If so, BACK would go nowhere useful, so I should check what it returns after dismissal, and whether I need to test isShowing(). The class comment describing "back" should say where the key now goes. A good check is a run like "back" while the first dialog is up: it should show the dialog's cancel behavior rather than the activity's back handling.